The toast helper methods on f0_2 have single-letter names (h, i, r), so call sites across the activities and gallery/crop code don't show whether a message is an error, info or success toast. Rename them to descriptive names so the intent reads at each call site.

Right now every activity that reports a failure calls f0_2.h. That covers activity-not-found, failed deletes, share errors and crop errors. f0_2.i shows the "install photo editor" notice before MarketLauncher.launchApp, and f0_2.r, with a leading int, reports a successful delete. The names say nothing about severity, so readers have to open f0_2 to know what each call does. I'll rename them to showErrorToast, showInfoToast and showSuccessToast. The parameters stay as they are, including the int first argument on the success variant. That keeps the change behaviour-neutral.

The helper class sits in androidx.lifecycle, at least as GalleryMenuListener refers to it by that qualified name. So every caller in the project has to move together, or the build breaks. That means this file, NE_ResuitActivity, NE_GridFrameActivity, GalleryMenuListener, both gallery activities, CropErrorHandler and any others. I'll search for remaining uses of the old names afterwards. The toast text shouldn't change, so a test only needs to confirm the project compiles and the same messages still appear.